The view manager reads poorly in a few places because some local names do not say what they hold. The activity parameter of the initializer is called `inactivity`, which reads like "no activity". The temporary used to swap the display dimensions has a vague name. The container that holds the spinning loading ball is called `results`, as if it showed results. Please give these clear names so the code is easier to follow and review. Behaviour, layout and the public way of calling `init` must stay exactly as they are.

The static `init` hands its activity to `initImpl`. That method returns early once `isInitialized` is set. Otherwise it works out `landscape` from the configuration orientation, logs it, stores the activity in the `activity` field and builds `mainLayout` with a black background. Later, when in landscape and `size.y > size.x`, it swaps the two dimensions through a temporary int. `showDefaultViewAnimation` builds a RelativeLayout that is half of `displayHeight` on each side. It is centred horizontally and aligned to the parent's bottom, added to `initView`, and then gets the spinning ball and its effect as children.

The trouble is only naming. `inactivity` is hard to read at a glance and suggests the opposite of what it holds. The swap temporary's name is unclear and says nothing about its role. `results` and `paramsResult` describe something the view never shows. A reader has to trace the code to learn that this is the container for the loading spinner. None of this is a bug, but it slows anyone working on the startup view.

I'm renaming the parameter to `newActivity` in both `init` and `initImpl`. I considered calling it `activity` and writing `this.activity = activity`, but I'm avoiding that. After the assignment the method keeps using the bare name `activity`, for example in `new RelativeLayout(activity)`. With a shadowing parameter those uses would quietly point at the parameter rather than the field. They would hold the same object, yet the code would be more confusing, and any later edit could split them apart. A distinct name keeps every bare `activity` meaning the field.

The swap temporary becomes `width`, because it holds the value of `size.x` just before `size.x` is overwritten. Calling it that makes clear which dimension is being saved. The container becomes `spinnerContainer` and its layout params `paramsSpinnerContainer`, to match the existing `paramsSpinningBall` and `paramsSpinningBallEffect`. Both `addView` calls that attach the ball and the effect must use the new container name. I'll leave the comment about the 540x540 container alone, since its numbers still hold.

None of the renamed names is visible outside the file. Java callers pass `init` arguments by position, so renaming its parameter changes nothing for them, and no other file needs editing. I should still search the project for any reflection or documentation that mentions the old parameter name, though that seems unlikely. The log strings, the early return for repeat calls, the orientation rule and all size arithmetic stay untouched. That includes the `(int)(viewHeight / 2.0f)` sizing and the layout rules.

Since behaviour must not change, a test should pin down the results the renames could disturb. In landscape with a portrait-shaped size, the two dimensions should come out swapped, not duplicated. The spinner container should still be half the display height on each side, centred horizontally at the bottom, and should hold the ball and the effect as its children. A second call to `init` should still leave the first activity in place. The project compiling cleanly with no stray old names is the main check.